The enhance screen's actions still use the old names for the fragment constant and the shared view model, including a vague "visible state" flag. The fragment and main view model are being renamed. These actions should follow the new names, and the rating-prompt condition should say plainly what it checks, with no change in behaviour.

Today the billing-dialog cases read `EnhanceFragment.STABLE` into a local that is never used, then hide the dialog. The default branch returns true only when `getSharedViewModel().visibleState` holds true and `getShowOnboarding()` is false. That flag decides whether the rating prompt appears, but its name does not say so. Since the fragment and view model are being renamed, this class has to follow, or it probably stops building. I point the locals at `EnhanceFragment.initialValue`, and the condition at `getMainViewModel().showRatingPrompt` and `getMainViewModel().getShowOnboarding()`. I am not adding a wrapper or alias for the old names, because that would keep the misleading names alive.

The logic stays identical: same conjunction, same negated onboarding check. The cast and unboxing of the state value stay too, so a null value would still throw. The sibling actions need the same rename, since they also use `getSharedViewModel` or `STABLE`. A test should check that the default branch returns true only when `showRatingPrompt` is true and onboarding is not showing, and that cases 0 and 1 still hide the billing dialog.